After an envoy is approved, the first-time bind screen can keep showing stale local account info. This happens when the name and head photo were already saved on the phone. The envoy ID assigned at approval is never fetched, so the certificate and tracker can't show it. The screen should refresh account info whenever the envoy ID is missing.

In FirstTimeBind, the approved branch builds a fresh AccountInfo from local storage and shows the apply header. It calls applyInfoSync only when getFullname() or getHead() is null. If the envoy filled in the form on this phone before approval, both fields are already saved. The sync is then skipped, and the envoyid the server assigns during review never reaches local storage. Anything that later reads it, such as the certificate screen, gets nothing.

The simplest fix is to also sync when the envoy ID is empty. I use TextUtils.isEmpty rather than a null check so an empty string counts as missing too. Syncing on every launch would also work, but it would add a network call for accounts that are already complete.

The test should save a name and head locally, approve with an envoyid, and launch the screen. It should then wait until AccountInfo reports that ID, and check that the review-success tip still shows.